The trending-course list misbehaves in three ways. Opening a Word document can report that no app handles it, even when one is installed. The free-space check before a download uses the disk's total capacity, so a download goes ahead on a nearly full device. The tracking request sends the employee code in place of the buyer organization. Documents should open whenever a viewer exists, downloads should be gated on real free space, and the buyer field should carry the buyer organization ID.

In the "doc"/"docx" branch of the file-opening code, the adapter calls pm.resolveActivity on OpenFileIntent right after setData(Uri.fromFile(externalFile)). It only sets the "application/msword" type afterwards with setDataAndType. So the query runs against an intent with no MIME type, and ri can come back null even when a Word viewer is present. Moving the resolve call after setDataAndType makes the check match the intent we actually launch. The download guard computes bytesAvailable as getBlockSize times getBlockCount. That is the whole volume, not the free part, so the data < bytesAvailable style check is nearly always true. Switching to getAvailableBlocks keeps the long casts, which still matter for the overflow, and gives the real free space. The JSON for the content request puts Configuration.empcode into BuyerOrganizationID. StaticDataList.BuyerID is the value meant for that field.

The free-space and buyer mistakes are also in the other course adapters, and the free-space and resolve-order mistakes are in StaticDataList, so I am fixing them together rather than here alone. StaticDataList.BuyerID must be filled before this request runs, or we would send an empty buyer; that still needs a look. To test this, a device with a Word viewer should get a non-null resolve result for a .docx. Where the free space is below the content size, the download should be refused even though the total capacity is larger. The request body should contain the buyer ID and not the employee code.